On the blockchain record list screen, a network failure does nothing. A pull-to-refresh keeps spinning, a failed load-more stays stuck loading, and the user gets no message. The list should recover on error and tell the user what went wrong.

Right now onNetError in BlockChainRecListActivity is empty. When a request fails, the SmartRefreshLayout srl stays in its refreshing state. The adapter's load-more module stays in loading as well. The user sees a spinner with no explanation. pageNum is probably incremented before the load-more request goes out, so after a failure it points one page ahead, and the next attempt would skip a page.

I'll handle both paths in onNetError. If srl.isRefreshing(), I call finishRefresh(). If the load-more module reports isLoading(), I decrement pageNum and call loadMoreFail(), so the footer offers a retry that asks for the same page again. Both checks run separately rather than as a branch, so each state is cleaned up on its own. Then I show msg through ToastUtils.showShortToast, which needs its import.

Before relying on that, I still need to check where pageNum is incremented to confirm the decrement is correct. A test should make a load-more request fail. It should then check that pageNum goes back, the footer shows the failed state, the refresh indicator stops, and a toast appears.